The movers on the stage screen (the idle, the fans and the money animation) tell the stage logic what happened by posting bare integers to a Handler: 1 through 6 for handshake, fan exit, fan removal, start of evolution, end of evolution and end of the money animation. These numbers mean nothing where they are posted, and the receiving side has to agree with them by hand. A renumbering or a typo would misroute an event with no warning. I want every sender to refer to the stage logic's named message codes so that the link between sender and receiver is explicit.

SiteIdle posts four raw message codes today. When totalShinkaTime reaches GameTime.MAIN_SHINKA_TIME, it switches to AFTER_SHINKA and sends 5 after 500 ms, but only if 5 is not already queued. In onMoveEnd, when it arrives at the marked fan in MOVE_TO_OTAKU, it sends 1 at once, and it sends 2 after GameTime.MAIN_IDLE_HANDSHAKE. In drawDarkLayer, when dark is clamped to MAIN_TO_DARK_TIME and the status is BEFORE_SHINKA, it moves to WAIT_SHINKA and sends 4 after MAIN_WAIT_SHINKA_TIME. The comment there also hardcodes "500" as the cap when it is really MAIN_TO_DARK_TIME, so that bare number would drift if the constant changed.

The meaning of each code sits in MainSurfaceLogic, which dispatches them. The fix is to refer to named codes on that class: MESSAGE_HANDSHAKE, MESSAGE_OTAKU_EXIT, MESSAGE_START_SHINKA and MESSAGE_END_SHINKA in SiteIdle. SiteFan uses MESSAGE_DELETE_OTAKU in place of 3, and Money uses MESSAGE_DELETE_END_MOVING_MONEY in place of 6. I put the constants on the receiver rather than on Mover or in a separate holder, because the receiver's switch is what defines them and the movers already depend on its behaviour. An enum would not fit, because Handler works with int `what` values. I still need to check that MainSurfaceLogic declares these constants with the same values, 1 to 6, and that its handleMessage switches on the names. Otherwise the receiver keeps its own literals and the two sides can drift apart again.

Behaviour must not change. The hasMessages guard must check the same code that it posts, so the end-of-evolution message still fires only once even though the check runs on every update after the threshold. The delays stay the same: 500, MAIN_IDLE_HANDSHAKE and MAIN_WAIT_SHINKA_TIME. I will update the drawDarkLayer comment and the Money class javadoc to use the names.

A test should confirm that each constant keeps its numeric value. For SiteIdle it should confirm that reaching the evolution threshold twice queues exactly one MESSAGE_END_SHINKA. Arriving at a fan should post MESSAGE_HANDSHAKE and then a delayed MESSAGE_OTAKU_EXIT. The dark layer should post MESSAGE_START_SHINKA only on the transition from BEFORE_SHINKA.